Several debug and info log messages in PuzzleScene still use old names that no longer exist in the code. Examples are "mLevel", "mGameConfig.col"/"mGameConfig.row", "cancelPuzzyTimer", a bare "startTimer" and "backHasTouched". Anyone reading logcat while debugging level setup, the preview timer or back-key handling has to translate these labels back into the real field and method names, which slows triage and confuses searches. The log text should name the actual fields and methods it reports, such as level, boardConfig.cols/rows, previewTask and backPressed. Behavior must otherwise stay exactly the same.

The scene logs at several key points. splitPuzzleToStage logs the level it is about to load and the board's column and row counts after defaults are applied. cancelPreviewTimer logs the previewTask it is about to cancel. startPreviewTimer announces itself. render logs the backPressed flag and whether BACK is held, every frame. The values printed are the current ones (this.level, boardConfig.cols, boardConfig.rows, previewTask, this.backPressed). The labels next to them are stale, though. They say mLevel, mGameConfig.col/row, cancelPuzzyTimer and backHasTouched, and startPreviewTimer calls itself just "startTimer". The cause is simple drift: the string literals do not match the current identifiers.

The fix is to rewrite only the literal text so each label matches the expression it is next to. For example, "level = " goes with this.level and "boardConfig.cols : " with boardConfig.cols. The method-entry messages should carry the real method name, so the preview timer logs are distinct from any other timer log. I am leaving the tag, the log levels (d vs i) and the concatenated expressions as they are. No control flow changes, so backPressed handling, timer cancellation and config defaults behave the same.

Nothing else in this file has to change. Some tooling or log filter may grep for the old strings, which would probably be rare for debug output, but I still need to check. A test has little to pin down beyond the fact that behavior is unchanged. If log output is captured anywhere, it should show the new labels with the same values as before.